Across the codebase, values taken from generic APIs are still wrapped in explicit casts that the compiler no longer needs. Examples are state flow reads, map lookups, id generator results and serializer element decodes. These casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same, so the code reads cleanly and the types carry the intent.

In SessionStateLambda, two spots still cast values that already carry their types. One is the result of uploadManager2.idGenerator.invoke(), which is passed to the ImportSession constructor as a String. The other is mellaNexController.stateFlow.getValue(), which is cast to MellaNexState only so its sending field can be checked against null. These sources are typed generically now, so the casts add nothing at compile time. After the MellaNexState cast goes, its import is unused and goes with it. I still need to confirm that idGenerator and stateFlow are declared with concrete type arguments, because without them the code would stop compiling instead of changing behaviour.

Other files get the same cleanup. Examples are the decodeSerializableElement results in the serializers, the getUploads().get(id) lookup and the getStateFlow().getValue() read in StateActionRunner. Checked casts the compiler inserts keep the runtime effect the same. No logic changes: the 3000 limit on the draft, the nextId increment and the null check on sending all stay put. A test should show that drafts still update only while nothing is sending, and that imported jobs keep their generated ids.